The schedule-tab change handlers still read and return the step bean as "ScheduleHolidayBean". The schedule step now uses "Schedule" as its step bean name. Changing the local schedule type should work on that bean and send it back under that name, so the UI stays in sync.

OnChangeOfLocalScheduleType builds the step parameters with StepBeanName set to "ScheduleHolidayBean" and runs ScheduleScheduleBeanLocalScheduleType.valueChanged(). It then fetches request.getBean("ScheduleHolidayBean") and adds it to the response under that same key. The schedule step now names its bean "Schedule". Under the old key, the rule probably looks up and updates a bean that isn't there, and the response carries nothing the tab reads. The override-button and standby-mode handlers need the same rename, so all three stay consistent.

The fix is to use "Schedule" in both places, the StepBeanName parameter and the request lookup plus response key. Renaming only the response key would not be enough, because the rule locates the step bean through StepBeanName. The cast stays BScheduleHolidayBean, since only the bean's name changes. The page side, probably the tab's load action and its view, should be checked to confirm it also uses "Schedule". A test should change the local schedule type and assert that the response contains a "Schedule" bean with the re-evaluated dependent fields.